Several names in the game-state class describe something other than what the code does, which makes the board logic hard to follow. For example, `cursorIndex` picks which of the two target cells cycles next and has nothing to do with the cursor. The blast routine's counter is called `spared` but counts cleared cells. `restartLevel` actually moves to the next level. Renderer and controller code reads these names too. I want them renamed so they say what they mean, across every file that uses them, with gameplay, scoring and timing left exactly as they are.

Right now `GameState` alternates a field called `cursorIndex` between 0 and 1 every time `elapsed` goes past 3000 while no chain is active. It uses that index to pick an entry in `targetCells`, whose type then steps up. The hint-timer branch uses the same index to repaint the hinted cell, and `BoardRenderer` compares against it to pick frame 32. None of this involves the selection cursor, which lives in `board.selectedX`/`selectedY`. The javadoc on `targetCells` even says the index "selects the one that cycles next". So `targetIndex` is the honest name. Both renderer branches that read it need the same rename, or the build breaks.

A few locals have the same problem. In `blastPattern`, `spared` goes up once for each cell the pattern wipes, in all three cases, and it is what the method returns. The FIRE handler stores that result in `clearedCount`, so the local should be `cleared`. In the FIRE handler, `col` holds a cell's `type` byte, not a column. It is compared against 6..8, 10, 9 and 28 and passed to `blastPattern` as its type argument. `isHinted` holds the result of `board.hasMatchAt`, which is about matches, not hints. Naming them `type` and `hasMatch` makes the guard condition read like its comment. Before settling on `type`, I'll check that the enclosing method has no other local or parameter with that name, since Java would reject a duplicate local. A field called `type` would only be shadowed.

In `collapseColumns`, `width` is easy to misread as `board.width`, which the same loop uses as its bound. It counts the empty columns seen so far, and each later column's `column` is shifted left by that count. `emptyColumns` fits, and the comment above the loop should use the new name. The 750-point bonus keeps its existing condition: cells moved, at least one empty column, and a game mode other than 2.

Two method names are also off. `startLevel` calls `controller.showMenu(variant)` right before it clears the background and locks input. Going by where it is called, it probably starts the in-game music rather than showing a menu. That method lives in `GameController`, so the call here has to match whatever name it gets there, and I'm using `startGameMusic`. `restartLevel` is documented as advancing to the next level, and it sets `pendingReset` when `carryOver` is true. `advanceLevel` says that, and every caller in other files needs a look so none still points at the old name.

I'm renaming rather than only adding comments, because the comments already in place contradict the names, and that contradiction is what trips readers up. Changing behaviour, such as folding the two renderer branches together, is outside this task. It would make a rename riskier to review. The renderer and controller get matching renames so that terms like "cursor", "menu" and "intro" mean one thing across the project.

Since nothing should behave differently, tests should fix the existing behaviour. After each 3000 ms cycle with no chain, the target index alternates 1, 0, 1. The blast routine's return value for types 6, 7 and 8 stays the same on a fixed board. A board with one empty column collapses and scores 750 outside mode 2, and scores nothing in mode 2. The FIRE press on an unmatched ordinary cell still does nothing, while types 6..8 and 10 still go through. Beyond that, a clean compile of every file that touches these members is the main check.